Several background tasks each build their own authorized HTTP POST. The alarm-time push keeps a private helper for it, and other tasks create a fresh DefaultHttpClient with its own timeout. The result is duplicated header and body setup and inconsistent client use. Every authorized POST, with or without a JSON body, should go through the shared HTTP client.

Today ChangeAlarmTimePush has a static `post(address, body)` helper. It builds an HttpPost, sets the Authorization header from SessionManager.getAuth(), and attaches a UTF-8 StringEntity with a JSON content type only when the body is non-null. It then runs the request through CustomHttpClient.getThreadSafeClient(). SendMessage, AddFeelingStatus and the invite panel task repeat nearly the same steps on a throwaway DefaultHttpClient with a 10000 ms connect timeout. I'll move that helper into CustomHttpClient as a public executeHttpJsonPost(url, body). Putting it beside the existing JSON request method lets it reuse that class's execute path, and no AsyncTask keeps a private helper that the others would copy.

In ChangeAlarmTimePush, doInBackground then just calls the shared method. The separate JSONException catch can go, because the broader Exception catch already returns null and the new method throws IOException. The null-body case still has to send no entity, because AddFeelingStatus and the invite panel pass null. A test should pin down three things: the Authorization header is always present, a JSON content type appears only when there is a body, and a failure still yields null. The unused Apache imports come out, and any other caller of the old static post probably needs a look.